DetailGoodsEntity is declared Serializable, but its nested goods-detail and comment objects are not. Serializing a goods detail, for example passing it between screens or saving it, fails when it includes these objects. The whole entity should serialize end to end.

DetailGoodsEntity implements Serializable. Its nested static classes ObjBean, which holds the goods detail payload, and CommentBean, which sits inside ObjBean, do not. Java serialization walks the whole object graph. So once the entity holds a non-null ObjBean, writing it out throws NotSerializableException. The same happens for any CommentBean reached through ObjBean. The Serializable marker on the outer class therefore guarantees nothing in practice. The fix is to mark both nested classes Serializable as well. They appear to be plain data holders, so no custom serialization logic is needed.

I could switch to Parcelable or hand-written copying, but that is far more code and would not match the approach the outer class already takes. I should still check whether ObjBean or CommentBean hold any other nested types or fields whose types are not serializable. A useful test serializes a DetailGoodsEntity with a populated ObjBean and at least one CommentBean, then deserializes it and checks the fields, for example goodsName and goodsStatus, round-trip intact.